The material sale order screen still calls its shared helpers and API service through opaque method names such as `c`, `a`, `b`, `h`, `k`, `at` and `au`, and it overrides `onSuccess` on its response listeners. These names say nothing about what each call does. Other screens already call the same helpers by descriptive names. This screen should use the same readable vocabulary so it stays consistent with the common base classes and is easier to maintain. The order form must behave exactly as it does now: member lookup, tax rate loading, adding materials and kits, and saving new or existing orders.

Right now `MaterialSaleOrderActivity` uses its base-class helpers through names that carry no meaning. `getToastHelper().c(0)` and `.a(R.string.add_sale_order_title)` set up the title bar. `getDialogHelper().a()` puts up a progress dialog before a request. `getLoadingHelper().a(key, value)`, `.a(key)` and `.b(key)` put, read and drop entries in the shared data cache. The API calls are `h`, `k`, `at` and `au`, and judging by their arguments and callers they cover phone lookup, tax rate, create and update. Every response callback overrides `onSuccess`. The update path ends with `returnResult(-1)`. The edit callback from the material dialog is `updateMaterial(SaleMaterial)`.

The common layer now speaks a descriptive vocabulary, and screens like `RepairTemplateActivity` already use it: `setTitle`, `setRightText`, `onSucceed` on `DecoratorResponseListener`, and `queryTemplates` on the service. This screen still uses the unclear names, so it is out of step. It probably no longer compiles against the renamed helpers. I'll map each call to its meaning. `c(0)` becomes `setBackVisibility(0)` and the title call becomes `setTitle`. The dialog call becomes `show()`. The cache calls become `put`, `get` and `remove`. The service calls become `queryMemberByPhone`, `getOrgTaxRate`, `postSaleOrder` and `putSaleOrder`. The listener overrides become `onSucceed`, each still calling `super.onSucceed` first. `returnResult` becomes `finishWithResultCode`.

The `updateMaterial` override gets renamed to `onValue`. It is annotated `@Override`, so it implements a callback interface. The generic listener that `AgreementListActivity` implements as `ResultListener<String>` suggests that interface's method is now `onValue`. I'll check which interface this activity actually declares and confirm the exact name. I'm keeping it a plain rename rather than adding an adapter method, because the body only looks the material up with `indexOf` and replaces it. Nothing else depends on the old name.

I'm not adding wrapper methods or keeping the old names as aliases. The base classes already expose the descriptive names, and two spellings would only bring the confusion back. The `@Override` annotations help here. If I misspell `onSucceed`, or the base keeps `onSuccess`, compilation fails instead of leaving a callback that never fires. Without that check, the member lookup or save would silently do nothing.

Some things must not change along the way. The cache keys "activityBigParam" and "tag_activity_material" stay as they are. Other screens, such as the repair template picker, write the same keys, and the keys are removed only after the result is read in `onActivityResult`. Request code 16 and the result code -1 stay, and so does the tax rate's default of 13 when the response is null. The ordering in `onViewClicked` stays too: `fillBaseInfo` runs before the id check. Other callers of these helpers in the project need the same treatment, but that is separate from this file.

A test should pin down the behaviour, not the names. A member lookup with an empty material list, or with the current member's phone, applies the result without a confirmation prompt. A null tax rate response keeps the earlier rate. Saving an order without an id creates it and opens the detail screen for the returned `billId`. Saving with an id updates it and finishes with result -1. After the picker returns, the cache entry under its key is gone. Editing a material that is no longer in the list changes nothing.